The recipe check in the herbs client test walks `recipe.ingredients` with an index-based loop and array indexing. This breaks if `ingredients` is a collection rather than an array, and it reads poorly. The test should collect each ingredient's matching stacks however the ingredients are stored, with the same results.

Right now the test helper gathers `ItemStack`s from a recipe by counting `i` from zero up to `recipe.ingredients.length` and calling `func_193365_a()` on `recipe.ingredients[i]`. That ties the test to `ingredients` being a plain array. If the recipe holds a list of `Ingredient`s instead, `.length` and `[i]` no longer compile. I would rather use an enhanced for loop over `Ingredient`, which works for both an array and an `Iterable`. That means importing `net.minecraft.item.crafting.Ingredient`. It is simpler than branching on the type or converting the collection first.

The loop keeps the same order, so the stacks are appended exactly as before. The resulting `stacks.toString()` still has to equal the expected `ingredients` string. No other part of the test changes: the assertions on output item and count stay as they are. I still need to check how `recipe.ingredients` is declared so I know the new loop compiles against it. The existing assertion already pins down the flattened stack order.